The app reads and writes its login preferences under "UCLogin" by passing a bare 0 as the mode everywhere. The only thing that explains the 0 is a scattered comment saying it means private. Readers shouldn't have to remember what 0 means. Every place that opens "UCLogin" should say plainly that the file is private. Behaviour must stay exactly the same, so existing stored sessions keep working.

In MainActivity the "UCLogin" preferences are opened three times with mode 0. This happens in the startup path that reads id_driver_mitra, id_leader and report_location_status, in the birthday-name split of nama_mitra, and in the birthday check that reads tgl_lahir and last_birthday. A comment above the first call explains that 0 is MODE_PRIVATE and what "UCLogin" holds. The same literal appears across many activities and fragments, including LoginActivity, which writes these keys. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes no behaviour. The same file is opened with the same flags, and the explanatory comment can shrink to just what the file holds. I keep the string "UCLogin" as it is. Pulling it into a shared constant would be a wider refactor and isn't needed to make the mode readable.

In MainActivity I write Context.MODE_PRIVATE. This probably needs the Context import, so I'll check it's there. Activity subclasses like HitActivity or MapsActivity inherit MODE_PRIVATE and can use it unqualified. The Fragment has to qualify it and import Context. CheckInActivity's "// 0 - for private mode" comment becomes redundant as well. There is no logic to test. It is enough that the project compiles and that a session saved before the change is still read afterwards, for example id_driver_mitra after an upgrade.